The recommend-comment feed item reads its show listener and multi-image factory from the global FeedAdapterConfig. Every other feed item takes these from its own feed callback. The recommend-comment item should do the same, so each feed's setup applies to it and it no longer relies on process-wide static state.

FeedRecommendCommentAdapter.createView builds a ProfileDynamicShowView the same way FeedShowAdapter does. It pulls the show listener and the multi-image factory from static getters on FeedAdapterConfig. A channel and factory are set only when that factory is non-null. The same move away from statics is under way in FeedShowAdapter, where the listener and pool come from feedCallback, and TradeDynamicItem already takes its listener from feedCallback. If this adapter keeps the static reads, it can disagree with its sibling show item in the same list, or it can break once the global config is no longer filled in.

The change takes the listener from feedCallback.getMediaListener() and the pool from feedCallback.getPrimaryPool(). The null check stays: with no pool there is still no channel and no factory. The feedCallback field must be set before createView runs. TradeDynamicItem's comment says bindView assigns it first, and I probably need to check that this holds for this adapter too. A test should build this item through a callback with a pool and without one. It should confirm that the channel and factory are set only in the first case and that the listener comes from the callback.